The sign-up confirmation view model keeps its state (progress, confirmSuccess, dialogErrorRes) in a holder type with an unclear single-letter name, m1.p.n, updated through an equally unclear method b, and it logs through y1.a.a.d.a. That is hard to read and hard to bind or observe using the standard Android tooling. These fields should be ordinary AndroidX LiveData, and logging should go through Timber, matching the other view models being updated alongside it.

Right now the constructor defaults progress, confirmSuccess and dialogErrorRes to new instances of n, and every state update calls b(...): b(true) when the confirm job starts, and b(false), b(false), b(null) in resetState. The names say nothing about what they do. The success log line goes through y1.a.a.d.a, which is just as opaque. The sibling view models (sign-up, change password, log-in) are moving to MutableLiveData with setValue and value at the same time, so this class should follow the same pattern and stay consistent with them.

I keep the public property names and the constructor defaults, so callers and bindings that refer to progress, confirmSuccess and dialogErrorRes should not need renaming. Only their declared type changes to MutableLiveData, which the fragments or layouts may still need checked. Each b call becomes setValue with the same argument. I write Timber as a fully qualified call instead of adding an import, which keeps this edit small. The confirmJob guard stays as it is, so at most one job is launched per view model.

One edge case: setValue has to run on the main thread. The launch inside confirm depends on the dispatcher that CoroutineViewModel supplies, and that still needs a look. dialogErrorRes is typed as Int but is cleared with null. That works through Java interop, but the type could be made nullable later. A test should check that resetState leaves confirmSuccess false, progress false and dialogErrorRes null. It should also check that onConfirmSuccess ends with confirmSuccess true while progress is false.